The note list presenter is hard to read because its parameters and locals carry generic names that hide what they hold. The constructor's ApiClient argument is called paramSettings, though it fills the messages field, and every handler takes something like paramNoteBlock or paramListResult. Readers have to trace each value to learn its role, and the mismatched names invite mistakes in later edits. Please give these parameters and locals names that say what they are (the note, the event, the content, the new id, the completion flag), with no change in behaviour.

The presenter's constructor takes paramNoteListCallback, paramSettingsStore, paramResultCallback and paramSettings, and stores them in view, noteStore, tagger and messages. The last name is actively misleading: an ApiClient called "settings" ends up as messages. The rest of the class has the same habit. Methods that act on one note take paramNoteBlock, the event handlers take paramNoteDeletedEvent, paramListResult and so on, and the locals are localNoteBlock, localList, localBoolean and str. None of these says what the value means in context, so every reading starts with tracing.

The need is readability only, so I keep the work to renaming parameters and locals. For the constructor I name each parameter after the field it fills, which means view, noteStore, tagger and messages. For the single-note methods I use note. Every onEventMainThread overload gets event. In showItemTitle the string becomes content, because it is the note's content going to CreateNoteTask or UpdateNoteTask, and the random UUID becomes noteId. In reportItem the flag becomes completed, and in the ListResult handler the list becomes notes.

The code itself suggests going further. Several public methods have names that do not match what they do. hideItem copies to the clipboard, shareItem opens the editor, editItem opens sorting, removeItem opens the note menu, pinItem opens a note. I am not touching those names here. They are public, so renaming them means finding and changing every caller, and those callers still need a look before that can be planned. Mixing it into a rename of locals would also make the behaviour-neutral part harder to check.

Shadowing is the main risk. Once the constructor parameters share names with the fields, every assignment must keep the this. prefix, or a field silently stays null. They already have it, and I will check that each one still reads this.x = x. In showItemTitle there is already a local parentId, so the new noteId must not collide with it, and it does not. In the ItemWrapper and ProgressMessage handlers, note is the only local of that name. The onEventMainThread overloads are told apart by parameter type, so calling every parameter event changes nothing. That covers the NoteBlankEvent handler that forwards to the NoteDeletedEvent one, and presumably the bus dispatch as well. showNotes keeps its explicit iterator and the rootCount rule that only notes with an empty parentId count.

Nothing outside this class should need to change. Parameter and local names are not part of any call site, and no field, method or type is renamed. The existing comments still describe the code correctly, so they stay as they are.

The behaviour tests should pin down is the same as before. The presenter should be built with distinct mocks, and creating a note should pass that same noteStore, tagger and messages into the task. That catches any dropped this. in the constructor. reportItem should flip completedAt, update the view, and hand CompletionTask the new state for the selected note's id. The ListResult handler should still mark the placeholder "retrying" on a null list and remove it on an empty list. rootCount should still rise only for root notes, both when a page arrives and when a new note is inserted.